The socket listener decides which transaction type to run by comparing the incoming processing code against bare literals such as "200030", "020030" and "220030". It repeats that for both the online and offline steps. It also exempts one origin from the response timeout by comparing against a bare 5. Readers cannot tell what these values mean, and they are duplicated across several classes. The two "Transacción Online" log lines also print garbled accented text. I want the codes and origins referred to by meaningful names and the log text to read correctly, with routing and timeout behaviour exactly as today.

Today the listener reads `getCodProcesamiento()` from `parserMensajeIn` and walks a nested if/else chain. "200030" builds a `TransaccionOnlineDevolucion`, "020030" a `TransaccionOnlineAnulacion`, "220030" a `TransaccionOnlineAnulacionDevolucion`, and anything else falls through to `crearTransaccionOnlineConsumo`. After the reply is prepared, the same three literals are compared again to pick the matching offline class, and consumo gets `TransaccionOfflineConsumo`. The timeout check skips the rollback and the "05" `PosnetException` when `getIdOrigen().longValue() != 5L` is false, so origin 5 is never timed out. The meaning of each of these numbers lives only in comments.

The problem is not a wrong result. The same magic strings appear in this class, in `TransaccionReverso`, and probably elsewhere, and the origin numbers are scattered too: 1 in the parser and the offline producto fiel class, 4 and 2 in `TransaccionOnlineConsumo`, 5 here and in `TransaccionOnlineProductoFiel`. A typo in any one copy in the listener would silently send a message down the consumo path. So I'm naming them once and referring to the names everywhere. The processing codes go in `Mensajes` as `PROC_DEVOLUCION`, `PROC_ANULACION_COMPRA` and `PROC_ANULACION_DEVOLUCION`, with `PROC_COMPRA` for "000030" used by the reverso. The origins go in the existing `Origen` utility, which already has `getDescripcion`, as `POSNET`, `CAJA`, `TELEFONICO` and `DEBITO`. This file needs the import for `Origen`. I'll check that `Mensajes` resolves from here without a new import.

I'm keeping the nested if/else structure instead of turning it into a switch or a lookup map. A map from code to constructor would be tidier, but the online and offline branches build different classes with different argument lists. The offline branches each carry their own try/catch that logs and swallows the failure. Restructuring that mixes a behaviour-sensitive refactor into what should be a pure rename. Swapping literals for constants keeps the control flow identical and easy to review.

The constant values must match the old literals exactly, digit for digit, including the leading zeros in "020030". `Origen.DEBITO` must equal 5, and it must compare correctly against the `long` from `longValue()`. An int constant widens fine there. In `TransaccionOnlineProductoFiel` the comparison unboxes a `Long`, so the existing null handling via the caught NullPointerException stays as it is. The operator-precedence quirk in the consumo conciliation condition also has to keep its meaning when the numbers become names. I'm not regrouping it.

The two log lines that build "Resultado del Proceso de Transacción Online" currently contain mojibake, because the accented character was saved in one encoding and read in another. I'll write the ó as the escape `\u00f3`. That way the string no longer depends on the compiler's source encoding. Only the log text changes; the reply written to `salida` is untouched.

A test should send each of the three special codes plus an ordinary one through the listener and assert which online and offline classes run. It should confirm that a timed-out origin-5 transaction is not rolled back, and that any other origin over the timeout gets the "05" answer. It should also check that the finished log line contains a correctly rendered "Transacción". For the reverso, "000030", "020030" and "200030" should still reach their respective branches.